The "tone" adjustment in the image-increase editor is labelled everywhere in code as "contrast" (and misspelled "valus"). It actually turns the hue, so anyone reading or extending it is misled. Rename it throughout so the names match what it does, and leave behaviour as it is.

In IncreaseHelper, the tone SeekBar's onProgressChanged calls mIncrease.setContrast_valus(progress). On confirm, the IncreaseOperate is built from getContrast_valus(). In IncreaseView that setter maps the input so that 127 gives 0 degrees. It then builds a matrix of setRotate turns about all three colour axes and concatenates it after brightness and saturation. IncreaseOperate repeats the same rotation. Nothing in any of this is contrast, and the comments already have to explain that the "contrast" fields mean a hue turn. I'm renaming instead of writing a real contrast matrix because the slider is meant to control tone, and the rotation is the behaviour users already get.

The rename has to land together across IncreaseView (the field, matrix, getter and setter), IncreaseOperate (the field, matrix and constructor parameter) and both call sites here. Otherwise the build breaks. Any other callers of the old names probably need a look too. The mapping, the rotation order and the concatenation order stay identical. A test should check that the preview and the applied operation give the same pixels for a given progress, and that progress 127 leaves colours unchanged.